In the cheek paint editor, showSliders keeps the visibility values for the seekbar panel and the floating button in locals named v1 and v2. Those names do not say which view each one controls, so the toggle is hard to read and easy to swap by mistake. The names should state their purpose. The behaviour must not change, and the eye color editor's copy of this method should read the same way.

Today showSliders starts with v1 as GONE and v2 as VISIBLE. When show is true it swaps them, so v1 always goes to the LinearLayout layout_seekbars and v2 to the FloatingActionButton buttonFloating. The comment says the two views always get opposite visibility, but with the names v1 and v2 you have to trace the setVisibility calls to learn which value belongs to which view. I will rename them to seekbarVisibility and fabVisibility. I could instead drop the locals and compute each visibility inline from show, but a rename keeps the method's structure exactly as it is and makes the smallest change.

ActivityEditorEyeColor has the same method with the same names, so I am renaming there too to keep the two consistent. The null checks, the initial values and the swap stay as they are. Any test only needs to confirm that show=true makes the seekbars visible and hides the fab, and that show=false does the reverse.